The popup menu item class is called MenuItem2, a vague name that says nothing about what it is and reads like a leftover duplicate. It should be named SCMMenuItem everywhere popup menus are built, so the menu API reads clearly. Menu behaviour must not change.

Right now `showUnitsMenu` in `CompareAdapter` fills an `ArrayList<MenuItem2>` with two entries. The ids are "0" and "1", and the labels come from the units array. It hands the list to `MenuPopup.setItems` and overrides `MenuPopup.ItemClickListener.onItemClick(item: MenuItem2)` to show a snackbar with `item.label`. The only problem is the type's name. "2" hints at a second copy of something, and the name can be confused with the platform's own menu item type. I'm doing a plain rename rather than adding a Kotlin typealias. The Java callers can't use a typealias, and it would leave both names in circulation.

The rename has to reach every reference together. That covers `MenuPopup`'s `setItems` and its listener interface, and every Kotlin override, which only compiles if the parameter type matches exactly. It also covers the Java fragments and activities that call the constructor with different argument counts. So the class has to keep the same constructor shape and default arguments, which I still need to confirm in the class file itself. The real check is that the project compiles. After that, a test should pin down that this popup still shows "Units in kW" and "Units in Dollar" and that a click still shows the same snackbar text.